File type checks across the cloud disk code compare against bare numbers such as 16, 4 and 2, whose meaning is unclear to readers. This is error-prone and scattered. The checks should read as named video, image and directory types, so intent is obvious and values stay consistent everywhere.

In FileBlockLayout, the thumbnail branch tests `fileType == 16 || fileType == 4` to decide whether a local image or video gets async thumbnail loading with transformations. The same literals recur in RestoreBlockLayout, FileWrapperBlockLayout, the adapter, the entity beans and MD5CheckFileManager. Nothing in these checks says that 16 means video and 4 means image. The project already has a FileType class in the filemanager common module. Using its VIDEO_TYPE and IMAGE_TYPE keeps this code tied to one definition, instead of adding a second set of constants locally.

This should be a pure rename. I need to confirm that FileType.VIDEO_TYPE is 16 and IMAGE_TYPE is 4 before swapping them in, otherwise thumbnail behaviour silently changes. The operand order and the `||` stay exactly as they are. The only other change is the import. A test should pin down that items of type 16 and 4 still take the thumbnail path and that other types do not.